The two-row subscription previews no longer compile. The subscription row's parameters were renamed, so the calls that pass `secondaryText1` and `type` no longer match. The previews should build again and render the default and long-text subscription examples with the same content as before.

Two calls in `SubscriptionsTwoRowsPreviewKt` are out of step with the row component. The short-text example and the long-text example both pass `secondaryText1 = SubscriptionRowText(...)` and `type = SubscriptionsRowType.Default`. The component's parameters are probably now `secondaryText` and `subscriptionsRowType`, because other call sites across the project are being moved to renamed parameters in the same way. I rename the two named arguments in both calls and leave `primaryText`, the text values and `SubscriptionsRowType.Default` untouched, so each preview looks the same as before.

Going back to positional arguments would also avoid the names, but it is brittle and harder to read in a preview. I keep named arguments to match the rest of the file. I still need to check that no other preview in this file passes the old names. A compile of the preview source set is the real check, and a screenshot comparison, if the project has one, would confirm the rendered output is unchanged.